Several viewer tests each repeat the same steps: pick a named album in the "copy/move to" album dialog, then tap Paste in that album's file list. The copies differ slightly, and one just takes the first album. I want one shared test step that every viewer test uses, so they all behave the same way.

Today each test class has its own version of these steps. PhotosTabTest and AlbumScreenTest find the row by its shown text through Device.findText. VaultTest, FavouritesTest and PreviewTest walk AlbumAdapter's albums list comparing bucketName. The vault video test just clicks position 0. Each then taps btnPaste in the latest dialog and calls Device.settle. I'm putting a single static pasteInto(name) on Device. It builds each row from the album grid's adapter, uses findText to match the name, clicks matching rows, then fetches the latest dialog again. It has to fetch it again because Paste sits in the file-list dialog that the album click opens. Matching on what the user sees avoids casting to AlbumAdapter or reaching into its fields, and it makes the video test name "Trip" instead of relying on order.

There are edge cases. The loop doesn't stop at the first match. If no row matches, nothing is picked, yet Paste is still tapped. The test's file assertions then have to catch that. Once the helper exists, I need to delete the private copies (pasteIntoOther, toTrip, pasteInto in PreviewTest) and the inline versions, and update every caller. The callers' existing assertions about where the file lands then pin the behaviour down.